The signature-parsing code declares its DocumentBuilder as null and assigns it on the very next line. That redundant step clutters the method and suggests a fallback that never happens. It should read as a single, direct initialization while the parsing behaviour stays the same.

Right now the method configures docBuilderFactory with several features and disables entity-reference expansion. It then declares docBuilder as null and immediately assigns it from newDocumentBuilder(). Nothing runs between the two statements, so the null value is never observed. The only thing it adds is a hint that null might matter later, which it doesn't, because parse is called straight away on the result. Folding declaration and assignment into one statement removes that noise and lets the compiler enforce definite assignment instead of relying on an explicit null.

The factory feature settings, the parse of signature's bytes, and the lookup of the "sig" and "pure" elements stay exactly as they are. Exception behaviour is unchanged: newDocumentBuilder still throws the same checked exception inside the same block. No other files change alongside this one, so none of them need a look. Existing tests that parse a well-formed signature and extract pureSig should pass untouched, which is the main thing to confirm.